Retry is broken on the station requests screen. When loading a station's requests fails, the snackbar's retry should load that station's requests again with the same settings, just as retry already does on the user stations screen. Today it cannot do that.

Right now `invoke` has only a default branch. It casts `fragment` to `UserStations` and reloads stations, with a refresh argument that depends on whether the current stations list is null or empty. The requests observer needs to hand the snackbar a deferred refresh whose fragment is a `StationRequests`. That would fail with a ClassCastException on the first tap. I'll add a kind 1 branch that mirrors the stations one. It reads `getHomeViewModel().getStationRequests().getValue()` and calls `loadStationRequests(stationId, flag, true)` when that value is null or empty, and passes false otherwise. A single generic branch won't work, because the two fragments expose different view models. The argument order also differs: the refresh flag is last for requests but in the middle for stations, so I'll leave a comment about that.

The same kind 1 case is needed in `StationStateObserver`, `StationRefreshAction` and `RefreshListener`. The class comment says any non-zero kind reloads requests, but after this change only kind 1 does, so I should check that comment. Tests should cover three things: a null or empty list sends true, a non-empty list sends false, and both the station id and flag are forwarded unchanged. Kind 0 behaviour should stay as it is.